Several Android classes spell out fully qualified names, such as android.os.Build in the SDK-version checks, even though the simple names already resolve. This clutter trips IDE lint warnings. The wanted outcome is that these references read uniformly with simple names and behave exactly as before.

In UserListActivity, the loading-panel reveal and showContent both test android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The same line uses the short name Build, and @TargetApi(Build.VERSION_CODES.LOLLIPOP) sits on showContent, so Build is already imported. The long prefix is redundant. I'll drop it so both checks read Build.VERSION.SDK_INT. The comparison stays strictly greater than LOLLIPOP, so API 21 and below still skip the reveal, as the comment says. I won't touch that bound. This is a naming cleanup, not a behaviour change.

The same kind of redundancy appears elsewhere and I'll sweep it in the same pass. There are fully qualified Context, DialogFragment and DateFormat references, extra parentheses around receiver arguments, and a needless null initializer on view in ChatRecycleAdapter. For each shortened name I still need to check that the right import exists and that no other type with the same simple name is imported: support versus framework DialogFragment, and android.text.format.DateFormat versus java.text.DateFormat. A compile and a quick check on a pre- and post-Lollipop device should confirm nothing changed.